On the login password setting screen, a failed request whose Throwable has no message crashes the app with a NullPointerException in the error callback. A failure without a message should show no toast and leave the screen usable. The same crash exists in other screens' error handlers and should be fixed there too.

Both onError callbacks in LoginPwdSettingActivity pass e.message!! to ToastUtils.showToast. A Throwable's message can be null, for example when a network or parsing failure is created without one. In that case the !! throws inside the error handler itself. In the first callback, dismissLoading() and re-enabling bt_next run before the toast, so the crash happens after that cleanup. An error path should never be what takes the app down. I'll pass e.message ?: "" instead. The comment above the call currently says a null message throws, so I'll change it to say that no toast appears.

I'm choosing an empty string over a generic fallback text to keep this change small. That only holds if ToastUtils.showToast skips empty text. I still need to check that, or the user may see a blank toast. The same !! pattern is in many other activities, fragments and dialogs, and they should get the same change. A test should raise a Throwable with a null message through each callback and confirm that nothing crashes and bt_next ends up enabled.